The binding class for the reply-status dialog, which colours two text views by the selected index, does not build against the standard androidx data-binding library. It imports annotations from a bare `annotation` package, and it overrides and calls base-class methods through short names (`v0`, `s0`, `p`, `Z0`, `e`, `G`) that the library's `ViewDataBinding` does not have. I want this class written against the real androidx API, like the sibling bindings in this module, so that it compiles, the framework actually runs its rebind logic, and the two labels get the right colours.

Right now the class keeps a `dirtyFlags` long. The constructor resets it through `v0()`, which sets 0x2, the initial-pass bit, and then calls `Z0()`. `s0()` reports whether any flag is set. `setIndex` stores the value in a field called `index`, ORs in 0x1, and calls `e(BindingVariables.index)` and `super.Z0()`. `p()` copies and clears the flags under the lock, tests the 0x3 mask, and picks `color_main` or `color_content` for `tvOpenLook` (when index is 0) and `tvPrivate` (when index is 1) through `ViewDataBinding.G(...)`. That logic is sound. The names are the problem.

`ViewDataBinding` in androidx has no `v0`, `s0`, `p`, `Z0`, `e` or `G`. So the `@Override` annotations on those methods probably fail to compile. Even if they compiled, the framework would call `executeBindings()` and never `p()`, so the colours would never be applied. The `annotation.NonNull`/`Nullable` imports also don't match `androidx.annotation`, which the rest of the module uses. I'll rename to the real API: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`. I'll also fix the imports. The sibling bindings for question-type and complaint items are getting the same treatment, so this class stays consistent with them.

I could keep the short names and add forwarding methods instead, but that would leave two names for every operation and still wouldn't make the framework call `p()`. Renaming in place is simpler and matches what the generated `TopBgBindingImpl` already looks like. Along the same lines, the stored value moves from `index` to `mIndex`. `executeBindings` keeps a local named `index` that reads from `this.mIndex`. I still need to confirm that `DialogPrivacyPolicyBinding` declares `mIndex` (probably as a protected field, the way generated bases usually do). If it doesn't, I'll have to add it there.

The flag semantics must not move. The initial value stays 0x2, `setIndex` still ORs in 0x1, and `executeBindings` still copies and clears under the lock, so a `setIndex` that lands mid-pass only leaves bits for the next pass. A null index should still leave both views in `color_content`. The comments that mention `p()` should say `executeBindings()` so they stay accurate. `BindingVariables.index` keeps its id. Callers of this class that use the old short names will need a look too.

A test should pin down a few things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false and both views use `color_content`. Setting the index to 0 makes only `tvOpenLook` use `color_main`, and setting it to 1 makes only `tvPrivate` use it. Calling `setIndex` sets a pending binding again and fires a property change for `BindingVariables.index`.